The edit-crops field label code no longer compiles. The view model now exposes its state, selected crop type and sowing date through getter methods rather than as properties. The code that refreshes a field's text on the map has to read these through the new accessors, so the project builds again and labels show the same content as before.

EditCropsActivityRefreshFieldTextClosure decides how a field's label reads. It checks whether the field is selected and whether the view model's state equals EditCropsState.SELECT_MORE. If both hold, it looks up the selected crop type's title resource and reads the sowing date. Today it reaches these as the properties state, selectedCropType and sowingDate. The view model is being changed to expose them through getState(), getSelectedCropType() and getSowingDate(), which return the same observable holders. So the property reads no longer resolve, and I switch each one to the matching getter while still reading .value from the result.

I keep the logic as it is. That includes the !! on the crop type: the anticipation branch still assumes a crop type is chosen whenever the field is selected and the state is SELECT_MORE. It also keeps the null branch for a missing sowing date. A test should confirm that a selected field in SELECT_MORE state, with and without a sowing date, gives the same label text as before. Other callers of these members should probably be checked for the same compile break.